The category tab listener for the home, life and mall pages is hard to read and maintain. It implements an interface with unclear single-letter methods, reads the tab index from a bare field, and drives fragment changes through internal transaction methods and a directly built back-stack record instead of the public fragment API. It should register as an ordinary Material TabLayout selection listener and use public transaction calls. Switching categories must behave exactly as it does now: the same filtering, paging reset, fragment caching and visibility.

Today CategoryTabListener implements s7.d_2 with three methods: a() does nothing, b() does nothing useful for any kind, and c(tab) does the real work. For kind 0 it reads tab.d, uses it to index HomeFragment.dataList, sets the keyword to that Category's id and resets page to 1. For kind 1 and any other kind it builds a BackStackRecord on the child FragmentManager. It runs f() on every cached fragment in paramMap and on whatever sits in container 2131361978. Then it either adds a new fragment with doAddOp(..., 1), runs h() on the cached one if it is added, or re-adds it. It finishes with c() and d().

The behaviour is correct. The problem is that nothing in this class says what it means. It only works against an interface and a transaction class whose method names say nothing, and constructing BackStackRecord directly reaches into fragment-library internals. The listener is semantically a TabLayout.OnTabSelectedListener, so I implement that. a() maps to onTabReselected and b() to onTabUnselected, since b() is the only one that touches the owners on deselection. c(tab) maps to onTabSelected, and tab.d becomes tab.getPosition().

I considered a small adapter interface that keeps tab-less unselect and reselect callbacks through default methods, since the old a() and b() take no argument. This class doesn't need that. Its unselect and reselect bodies ignore the tab anyway, so overriding the standard signatures directly is simplest and keeps it registrable anywhere a TabLayout listener is expected.

For transactions I use fragmentManager.beginTransaction() and the public names: f becomes hide, h becomes show, and doAddOp with op 1 becomes add(containerId, fragment, null). c() becomes disallowAddToBackStack() and d() becomes commit(). I keep commit() rather than switching to a state-loss-tolerant variant, so commit semantics don't shift. The operation order must stay identical. Hide all cached children, hide the container's current fragment separately because it may not be in paramMap, then show or add the target. Hiding and then showing the same cached fragment in one transaction should net out to visible, as before.

Other renames have to line up. The owner cast in the life and mall branches now goes through PageCallback, and the constant read in onTabUnselected is DEFAULT_VALUE on LifeFragment and MallFragment; I should confirm both fragments expose it under that name. NewMainActivity gets the same treatment for its bottom-tab transaction, and whoever calls addOnTabSelectedListener with this class needs a look, since the type changes. The owner casts stay as they are, so a wrong owner type still fails with ClassCastException on the first event. Categories sharing a name still share one cached fragment.

A test should select tab position N on the home kind and check that keyword equals dataList.get(N).getId() and page is 1. That pins that the position and list order still agree, including the category inserted at index 0. For life and mall, selecting one category then another should leave only the second visible in container 2131361978. Reselecting the first should reuse the cached instance rather than create a new one. The test should also confirm that nothing goes on the back stack and that unselect and reselect cause no fragment changes.